The photo picker's test stops short of the camera. Today it checks that a screen can ask for up to n photos, that the grid shows only the camera tile when the device has no photos, and that the chosen list comes back. Nothing checks that tapping the camera tile actually starts the phone's camera and asks it to write the picture into a file the app owns, shared through its file provider. If that breaks, users tap the tile and nothing useful happens. The test should cover this path.

The picker test grants the two storage permissions, hosts a `PhotoSelectFragment` asking for 3 photos in a plain `FragmentActivity`, and opens the select screen. There it asserts that the `recyclerView` grid has one item, the camera tile, and that the `right` button reads "完成(0)". Then it taps that button and checks that the screen finishes and the result comes back. The first adapter position, the camera tile, is never tapped, so the capture flow has no coverage at all.

Tapping the tile in Robolectric needs two things. First, the camera permission: the picker very likely checks it before launching, so I add `Manifest.permission.CAMERA` to the same `grantPermissions` call. Second, a camera app: the code probably resolves `MediaStore.ACTION_IMAGE_CAPTURE` before starting it, and Robolectric's package manager resolves nothing by default. I register a `ResolveInfo` with a made-up package and activity name through `addResolveInfoForIntent`. I could stub the picker's internals instead, but going through the package manager exercises the real code path.

After the click I idle the main looper, since the launch may be posted, and read `getNextStartedActivity` from the select activity's shadow. The test should pin down two things. The intent's action must be `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` must be a content URI from the app's file provider, under the pictures path, with a name beginning `JPEG_`. The full file name probably carries a timestamp, so a prefix check with `startsWith` is the stable choice, not an exact match. The authority string, `com.norlebex.greenway.fileProvider`, has to match the manifest's provider declaration, and the `pictures` segment has to match the provider's path config. Both are worth a look before I rely on them.

The existing finish-and-return checks stay after the new block. Launching the camera only records a started intent and does not finish the select screen, so tapping `right` should still finish it and hand back the empty choice. I also update the class comment to mention that the camera tile opens the camera.